The Realm model classes, including ___User, declare their list accessors with raw RealmList types. The generated proxy interfaces expect element-typed lists such as RealmList<Integer> and RealmList<___PermissionInUser>. This leads to unchecked warnings and lost type safety. Every list accessor should declare its element type.

Today ___User implements s2_2 and overrides realmGet$accountIndexTable, realmSet$accountIndexTable, realmGet$permissions and realmSet$permissions using a raw RealmList. The s2_2 contract declares these as RealmList<Integer> and RealmList<___PermissionInUser>. With a raw type, callers such as the proxy's JSON population and link-list copy code get no element checking, and the compiler warns about unchecked conversion. The fix is to declare each accessor with the exact element type the interface uses. I should not cast at the call sites, because that would hide the mismatch instead of removing it. The fields are probably already typed the same way, so the bodies stay plain returns and assignments.

The same raw-type pattern shows up in other models: TemperatureRecord, ___LatestDiary, Parent, DateCount, Diary, MonthCount and ___Diary. Their accessors need the matching element types, for example RealmList<byte[]> and RealmList<RealmInt>. Each one must match its proxy interface exactly, or the override will not compile cleanly. For testing, the project should compile cleanly, without unchecked warnings on these accessors. A round trip that sets and gets accountIndexTable and permissions should also return the same typed elements.